The game's tests only ever play chapter 1, and several behaviours have no coverage at all. Nothing checks that chapters 2 to 4 open with their own scenery: the level label, the background layers, the eyes in the scene and the bad-guy texture. Nothing checks that collisions burst fire effects and play hit sounds only while sound is on, that a teleport moves a body to its target, or that opening the game screen directly sends the player back to the start screen. I want tests covering these, so regressions in later chapters or in these mechanics get caught.

Today the test helper `Play.level(level)` always goes the same way: it starts at `LoadingScreen`, taps through to `WorldMenuScrollerActivity`, taps the first world at x 250, then picks the level on a 5-column grid. Chapter 1 is hard-wired, so no test can get into chapters 2 to 4. I will add a `Play.level(chapter, level)` overload and have the old one call it with chapter 1. It works out the world's position as 250 plus 420 for each chapter after the first, and it swipes left while that position minus the camera's `getMinX()` is still above 700. Then it taps at the on-screen offset. Swiping like a user does is better than setting the camera directly, because the world menu's scroll handling then gets tested too.

The chapter test writes `currentLevel`, `currentLevel_chapter2` and `currentLevel_chapter3` as 16 into the "BoxPref" shared preferences, so level 1 of each later chapter can be opened. The key names are my guess at how progress is stored per chapter, so I still need to check them against the level menu code. For chapters 2 to 4 I assert four things. The HUD's first child is a `ChangeableText` that reads "chapter-1". The parallax background has 2, 1 and 2 entities. The scene's first child holds 4, 1 and 1 eyes. `mBadGuy` uses the tiled texture keyed "mbadguy" plus the chapter. These counts come from what each chapter's scenery should hold, and I should check them against the layout code before I trust them.

For contacts, level 5 has a fire box at the far left. A small `drop` helper puts a body at x 1.625 and a given height, wakes it, and idles for 0.3 seconds. I swap `sHitVoiceSounds` and `sHitSound` for `CountingSound` instances so plays can be counted. Dropping the good guy should add a `ParticleSystem` as the last child of the top entity and play the hit sound but not the voice. After a second of idle the burst should be removed again, and the child count goes back to what it was. Dropping `mGoodBadBody` should play a voice. Then I tap the sound toggle at 774, 27, reset the counters, and drop again. No plays should happen, which pins down that the hit sound respects the sound setting.

The teleport test uses level 2. I place `mGoodBadBody` at 18.25, 14.5 and idle 0.1 seconds. It should end up at x 23 within 0.01, with y near 12.5 within 0.5. The y tolerance is loose because gravity acts once the body arrives. The tight x tolerance shows the body was moved, not pushed there by physics. The test name says the move happens after the world step, since changing transforms inside a Box2D contact callback is not allowed.

The last case starts `ParticlyActivity` with an empty intent after setting `sStats` to null, as if the start screen had never loaded anything. The engine should have no scene, the activity should be finishing, and the next activity should be `LoadingScreen`. This guards against a crash when the app is restored straight into the game.

I need to import `Intent`, `SharedPreferences` and `ParticleSystem`. `CountingSound`, `Play.idle`, `Play.tap`, `Play.swipe` and `Play.next` are used as helpers, and I need to check each one exists with the signature I am calling. The chapter, contact and teleport tests set their own preferences first, because progress otherwise carries over between tests.